The pair of fields on BulletData named offsetX/offsetY actually carries a scale. The bullet code passes those fields to setScaleXY, and so does the debris code. That code even carries a comment warning readers that the names are misleading. Anyone setting up a trajectory has to know that "offset" means scale, and that invites mistakes. The field names and the trajectory setter parameters should say what the values are, so callers and readers aren't misled.

BulletData keeps a pooled record of a projectile's state. Its offsetX/offsetY pair is written by setTrajectory and setTrajectoryAndFlags. The only consumers I know of are Bullet, which calls setScaleXY(data.offsetX, data.offsetY), and Debris, which does the same. There is nothing offset-like about the values. Debris has a comment that exists to explain that offsetX/offsetY hold the scale and that speed holds the rotation. Renaming the fields and the matching setter parameters to scaleX/scaleY makes the code say what it does, and the scale part of that comment becomes unnecessary. I'm keeping the rename narrow. Other repurposed fields stay as they are: speed holds rotation, startScale holds damage, isHoming picks the alternate impact effect, and lifeSpan goes into the z position. Renaming all of those would touch far more call sites. So I'll reduce the Debris comment to just the note about speed. The Javadoc on setTrajectory currently says scale is left alone, which becomes confusing once a scale pair is being set. I'll reword it to say startScale is the value left untouched.

Because the fields are public, every reader and writer has to move to the new names. Bullet and Debris are the consumers I know of. Any other code that touches offsetX/offsetY still needs a look, and the compiler will flag it. Debris has its own unrelated offsetX field, which must not be confused with this one. The parameter order stays the same, so positional callers keep working. Behaviour shouldn't change. A test should set a trajectory with distinct scale values and check that the bullet and the debris end up with exactly that scale.